The home-type grid cell keeps the selected-use list under an unclear type. The view model exposes that list as a Compose snapshot state list. The grid cell should hold the list under its real type, so that it lines up with the view model and its sibling classes and reads clearly.

Today HomeTypeGridContent stores `$typeState` as `u_2<HomeUseTypes>` and takes it in its constructor under that type. What `u_2` stands for is unclear. The view model builds `homeUseTypes` with `mutableStateListOf`, which produces a `SnapshotStateList`. HomeTypeLazyItem reads that field and passes it down to the item and grid classes. So the natural type for the field and the constructor parameter is `SnapshotStateList<HomeUseTypes>`, imported from `androidx.compose.runtime.snapshots`. I prefer that to a broader list interface because it matches what the producer actually hands over. Only the declared type changes. The field assignments and the `super(1)` arity stay as they are.

This has to move together with its neighbours. HomeTypeItemContent and HomeTypeLazyItem get the same type. The view model marks `homeUseTypes` with `@JvmField` so the Java callers can read it as a field. HomeTypeItemContent's click callback is being renamed at the same time. Compiling the module is the real check. A test should confirm that the grid still shows the view model's list and that selections show up in it.